MessageService_MembersInjector takes and stores its two providers as `kg.a_2`, a type whose meaning is unclear. Other member injectors in the project are being moved to the standard types in the same way. It should accept ordinary `javax.inject.Provider` instances, so component code can wire it like any other Dagger injector.

Right now the injector holds `notificationRepositoryProvider` and `sendNotificationTokenUseCaseProvider` as `kg.a_2`, and its constructor and static `create` take that same type. It already implements `MembersInjector<MessageService>`, so the only mismatch is the provider type. I want all three places to use `javax.inject.Provider`: the fields, the constructor parameters and the `create` parameters. The fragment injectors that change alongside it get the same treatment. Those injectors, except PagingAbstractFragment's, also need to switch from `nf.a_2` to `dagger.MembersInjector`, which this class doesn't need.

I considered typing the fields as `Provider<NotificationRepository>` and the matching use-case type. That would catch the argument swap the constructor's comment warns about at compile time, instead of as a `ClassCastException` in `injectMembers`. However, it widens the change into every caller and mixes in a separate concern, so I'm keeping raw `Provider` for now. The existing casts stay where they are, and the argument order and its warning comment are untouched.

Callers of `create` probably need a look, to confirm they pass `javax.inject.Provider` in the repository-then-use-case order. A test should build the injector from two stub providers, run `injectMembers` on a `MessageService`, and check that both fields receive the expected instances.